The price-display helper in the coupon use screen is hard to read. Its second parameter has an unclear name, `priceEworn`, and the method keeps throwaway locals. Rename the parameter so it plainly means the original price, and tidy the method. Displayed prices must stay exactly the same.

setAmount takes the discounted price and the original price as strings. For each non-null one it parses with Integer.parseInt, formats with a "###,###" DecimalFormat, and prefixes "₩". The discounted price goes into binding.price. The original price goes into binding.sale, which then gets the strike-through paint flag. The second parameter is called priceEworn, and it is unclear what that means. The Korean comment and the code both treat it as the original price, so I'm renaming it originalPrice. The locals widget_price and widget_sale are only used once each, so I'm inlining the parse into the format call.

Behaviour stays the same. The null checks are kept, so a null string still skips its field. A decimal or blank string still throws NumberFormatException from parseInt, as the existing comment warns. Callers pass arguments by position, so they need no change. A test should check that "12000" renders as "₩12,000", that the sale text keeps the strike-through flag, and that a null argument leaves its view untouched.